The dashboard's view-model factory does not compile. Its constructor makes an explicit `super()` call after other statements, which Java does not allow. The two `create` overloads that take creation extras use parameter types and a helper whose names are unclear and do not resolve. The factory should compile and act as a normal `ViewModelProvider.Factory`, so the home dashboard can get its view model again.

Right now the constructor runs the `m_2.f` null checks on each mapper argument and only then calls `super()`. javac rejects this, because a `super()` call has to be the first statement. The class implements an interface, so its implicit superclass is `Object`, and the explicit call adds nothing. I can drop it and keep the null checks and field assignments as they are. The two extras-taking `create` overloads are also broken. They are typed on `hi.b_2` and `x0.a_2` and forward to static methods on `androidx.lifecycle.x0_2`. I can't make sense of those names or rely on them.

I could write my own extras handling, but the cleaner route is the interface's default implementations. I will type the parameters as `kotlin.reflect.KClass` and `androidx.lifecycle.viewmodel.CreationExtras`, and call `ViewModelProvider.Factory.super.create(...)` in both. The defaults probably end up in the existing `create(Class)` override, so the dispatch logic stays in one place. The `x0_2` import then goes away.

The wiring in `HomeComponent` that builds this factory changes at the same time, and it still needs a look. A test should create the view model through the plain, `Class`-plus-extras and `KClass`-plus-extras paths, and check that all three give the same result for a supported class.